NotificationsManager casts the result of `it.previous()` to `PushMessage` in three loops, even though the iterators are already typed as `ListIterator<PushMessage>`. These redundant casts add noise and compiler or lint warnings. They should be removed with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In NotificationsManager, one loop finds the most recent "incoming" group call so it can put `PUSH_PROFILE_ID` on the intent. Two more loops walk `messageList` backwards from the end. All three iterate with a `ListIterator<PushMessage> it`, so `previous()` already returns `PushMessage`. The explicit `(PushMessage)` cast does nothing: the compiler already inserts the same checkcast for the erased generic return, for a type it already guarantees. Removing it changes neither semantics nor iteration order, and no new failure modes appear. A `ClassCastException` could only come from heap pollution elsewhere, and that would still surface at the same assignment.

The same cleanup is being done in other files: the `OrcaTelState[]` clone cast, the `(int)(char)'0'`, and the `ValueSetting` casts on `changeJsonStrToClass`, which is probably generic. I'll keep this file to deleting the casts and nothing more. No new test is needed. Existing notification tests should still pass, especially the one checking that the newest incoming message's profileId is the one chosen.